When a wallpaper download fails while the detail screen is open, the download button does not return cleanly to its idle state. The bottom bar should show the plain "download" label again with an empty progress bar, exactly as if no download had started. Instead it can be left looking like a stalled download. The failure case should be handled as consistently as the success case. The favourites flow also needs to stay correct: removing the favourite currently shown should move to the next favourite, with the favourite button still reading as selected.

In WallpaperDetailActivity, the download-finish callback checks whether the finished URL belongs to currentMaterial. On the failure branch it then calls updateCurrent(false). The success path, going by the comment I want to add, refreshes with updateCurrent(true). The boolean probably tells updateCurrent whether the material object itself is unchanged. Passing false on failure treats the same material as a new one. I still need to read updateCurrent closely to see exactly which part of the bottom-bar refresh that path skips or does differently. In any case, on failure the material object has not changed. Only its download state has moved, which is the same situation as success.

So the fix is to pass true on the failure branch, matching success, and to say why in a short comment. I prefer this to adding failure-specific code that resets the button label and the progress drawable level by hand. A separate reset would duplicate what updateCurrent already derives from the material's state, and it could drift from it. One edge case is a failure for a URL that is not the current material, for example after the user has paged away. That case stays untouched because of the existing URL check. Another is a failure that arrives after some progress has already been reported. That is exactly the case where the stale percentage would otherwise stay on screen.

The test should pin the visible outcome. Inside the existing download-then-apply test, I drive the shared DownloadManager with a progress of 21 for the material's URL, idle the main looper, and check that the button reads "21%". I then finish the download with false and check two things: the button text equals the download string resource, and progressDrawable's level is 0. After that the test continues into the successful download and apply. This shows that a failure does not leave state that breaks a later success.

I also want a test for removing the favourite currently on screen in favourites mode. It favourites two materials from the normal list, resetting the activity's timestamp between clicks because the button probably debounces. It then opens the favourites view, which starts on "Sea0", and unfavourites it. It waits until the adapter holds one item and asserts that currentMaterial is now "Sea1" with the favourite button still selected. This guards the same refresh logic from the other direction: here the current material really does change, and the bar has to reflect the new one.

Finally, the test class carries a custom WallpaperManager shadow, NoLiveWallpaperShadow. Its comment says it exists because Robolectric 4.18's own shadow needs an API 36 class that cannot load on SDK 35. The apply test uses it through a Config annotation. The other changes in this set probably make that workaround unnecessary, so I drop the shadow, the Config annotation, and the imports they alone needed. I still need to confirm that the apply test behaves correctly with the default WallpaperManager, in particular that getWallpaperInfo reports no live wallpaper.